PlayerLogic mixes the player's rendering logic with small helpers that only the remote-key handler uses: a state summary for its debug log lines, opening the settings menu, and showing or hiding that menu. Those helpers don't belong in the player logic class. They should sit together next to the key handler, and the handler should read them from there. The logging, the menu key and the hide-menu action must behave exactly as they do now.

Right now StreamActionHandler reaches into PlayerLogic for four things. The first is its logger, used for the debug lines on key actions and on scrub changes. The second is describe, a thin wrapper over describeSession. The third is openMenu, which makes the settings menu visible and shows the controls. The fourth is setMenuVisible, which the close case uses to hide the menu. Only the key handler calls the three wrappers, so PlayerLogic carries code that serves another class. I want to move them into a small holder class, StreamHelpers, that sits beside the handler.

I'm keeping the bodies exactly as they are. describe still delegates to PlayerLogic.describeSession, and openMenu still calls setMenuVisible(true) and then setControlsVisible(true). The logger stays PlayerLogic's own instance, re-exposed as a static field, so the tag and minimum level don't change. I won't rewrite the handler to call describeSession or the view model directly. Keeping the same short names lets every call site switch over with only the class name changed. In the handler I change the two logger reads, the two describe calls, and the openMenu and setMenuVisible calls. Once those are switched, I delete the three methods from PlayerLogic. I still need to search the project for any other callers of PlayerLogic.describe, openMenu or setMenuVisible before removing them.

The debug guard stays as it is, so describe only runs when Debug is enabled. A test should check that the menu key leaves both the settings menu and the controls visible. It should also check that the hide action clears the menu, and that the logged text still contains the action and the session summary.